The clock service's current time is read as a property, which hides that every read can return a fresh value and makes it awkward to stub in tests. It should be read through an explicit call, and the recording service has to keep building temp file names from that time.

When no temp file name is cached for the requested type, BaseRecordingService builds a path from context.filesDir.path, the type's fileDir, filePrefix, the clock's current time and the extension. It reads that time through the currentTime property. The clock interface is being changed so that the time is obtained by calling a method rather than reading a property. This call site has to switch to the new accessor, or the class will no longer compile. Nothing else here changes. The elvis fallback, the path pieces and the caching by file type stay as they are. I still need to check every other implementer and caller of the clock service, including test fakes.

The comment below that expression still names clockService.currentTime. Its point still holds: the cached path outlives later clock changes until the field is cleared. I'll probably reword it to the new accessor so it doesn't point at a member that no longer exists. A test should use a controllable clock to check two things. The generated name contains the time returned on the first call. A later call for the same type returns the same cached path even after the clock has advanced.